The image-source classes and related models depend on short, unclear names like d, h_2 and l_2 from an r.* package. Their load signatures and null checks are hard to read. They should use the standard Kotlin runtime types and helpers so the code is understandable and consistent.

In AssetSource today, load takes a d<? super byte[]> and the constructor checks its two arguments with h_2.e. The names are unclear, but the usage shows d fills the role of a coroutine continuation and h_2.e is a parameter null check taking the value and its name. The fix is to point at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not wrapping these in a local helper, because the ImageSource interface and its siblings all share the same signature, and they have to agree. Behavior stays the same: load still reads the descriptor's stream in one go and ignores the continuation.

The ImageSource interface, ByteArraySource, FileSource and StringSource change in the same way. The Factory's l_2 parameter becomes Function1, with .i replaced by invoke. The media model classes swap h_2.a for areEqual. Any callers still using the old r.* types need a look. A test should check that load returns the asset's bytes and that null constructor arguments still throw.